The setters in AppConfig name their parameters `str` or `z` instead of after the value they set. IDE hints, generated docs and debugger views therefore show nothing useful. The same vague names (`str`, `obj`, `j`) recur in sibling model and listener classes, which makes the code harder to read and review. I want each setter parameter named after the field it assigns, so a reader can tell at a glance what goes in. This is a readability cleanup only: serialization, callers and runtime behaviour must stay exactly as they are.

AppConfig is a plain holder with a getter and setter per field, such as addMoneyNotice, app_helpline, the three appslide entries, notice, status and telegram_*. Every String setter takes a parameter called `str`. The two primitive boolean setters, setIstoshow and setUnpaid_check_enable, take `z`. Each body is a single assignment through `this.`. The setters work, but their names say nothing. In a call-site hint or a stack frame, `str` for setApp_version looks the same as `str` for setTelegram_problem.

I plan to give each parameter the exact name of the field it writes, so `this.app_version = app_version`. A neutral name like `value` would also be clearer than `str`, but it throws away the one thing a reader wants from a parameter hint. Because every body already qualifies the field with `this.`, the parameter shadowing the field is harmless: the assignment still targets the field, not the parameter itself. I also keep the odd spellings of the existing fields, such as uppaid_account_whatsapp and niyom_niti. Correcting them would mean renaming fields, and that can change how the object is serialized.

The risk is low. Java method signatures do not include parameter names, so overload resolution and every existing caller compile unchanged. Kotlin callers cannot pass named arguments to Java methods, so they cannot depend on the old names either. Gson-style mapping works on fields, not setter parameters, so saved or fetched JSON still maps the same way. The Javadoc on setUnpaid_check_enable talks about taking a primitive, and that stays true with the new name. The setters that take `Boolean bool`, and setModulesList with its `list`, are untouched in this pass; their names are at least not misleading.

The same cleanup carries into the neighbouring classes so the code reads consistently. SessionStore has the same `str` pattern for access, refresh, response and status. In ViewClickListener the shared toast message local becomes `toastText`, which fits its comment about which branches overwrite it. In LoginFragment, `j` becomes `gson`. The callback overrides in ProfileImageUploader and NotificationCallbackListener get names such as `value`, `cropOutput`, `result`, `input` and `observed` instead of `obj`. In the `onChanged` that already declares a local `value`, I must not reuse `value` for the parameter, or it will clash.

Throughout, I must rename each local or parameter everywhere it is read, not only where it is declared. ViewClickListener is the fragile case. The toast text is reassigned in several nested branches and then passed to one Toast.makeText call per case. A missed reassignment would still compile if any `str` were left in scope, but it would not compile here, because the old name disappears. That makes the compiler a good safety net, and a full build is the first check.

For tests, behaviour should not move at all. A small round-trip test on AppConfig and SessionStore is worth having: call each renamed setter and assert that the matching getter returns the same value. That catches any copy-paste slip where a body ends up assigning the wrong field. A Gson serialize-and-parse of a populated AppConfig should also produce the same JSON keys as before. For ViewClickListener, the existing login and registration click paths should still show the same toast text in each branch.